The inspect menu reports the wrong standing for banned rules. A player holding a banned item is shown with the rule's configured amount as the limit, as if some were allowed, instead of being shown at the limit of zero. Admins need the inspect screen to match what enforcement actually does.

Right now InspectMenu takes the limit straight from plugin.limits().limitFor(rule, target) and pairs it with countFor when the rule applies. For a BANNED rule that value is the rule's configured amount, so a player with two TNT under a ban would read "Using 2 of 16" or similar and not appear at the limit. The comment I'm adding states what should happen: a state pass gives a banned rule a limit of 0 unless the player bypasses it. So when rule.type() is LimitType.BANNED I force the limit to 0, but only when limitFor did not return -1. As I read it, -1 marks a bypass, and that has to keep showing "Bypassing this rule". I'm fixing this in the menu and not changing limitFor itself, because other callers probably rely on its current return value.

The inspect test needs a tnt-ban BANNED rule and a player holding 2 TNT. It should show "Using 2 of 0 | At the limit", and after enforcing, "Using 0 of 0". Once the player has ralvara.bypass.tnt-ban, it should show "Bypassing this rule".